The community network classes (personal, topic, feed and post requests) are each tied to a matching nested interface in SzyProtocolContract. The interfaces probably add an abstraction layer with no second implementation, and keeping them in step with every signature is extra work. I want these classes to stand alone as plain concrete classes, so the contract interfaces can be retired. Every public method must keep its exact name, parameters, request path and parameter keys. Existing callers should see no change in behaviour or in what is sent to the server.

Today PersonalNetwork implements SzyProtocolContract.IPersonalNetwork, and every public method carries @Override. Each method builds a CommunityRequestParam for one path, puts a few keys, creates a new HttpHelper and calls request with the callback and activity. getPersonalIndex sends child_id to "/user/myself". getUserIndex sends uid to "/user/profile". followUser and unFollowUser send the target under follow_uid. userSetting passes extData through as "settings". getMineFavouritesList takes its path from ServerAdr and sends extData as the last_id cursor. TopicNetwork and PostNetwork follow the same pattern against ITopicNetwork and IPostNetWork, and FeedNetWork does the same against IFeedNetWork but builds a RequestParam instead of a CommunityRequestParam.

The only thing that binds these classes to SzyProtocolContract is the implements clause and the @Override annotations. If I retire or shrink the contract while those remain, nothing compiles. So the fix is to remove the implements clause from each class and remove every @Override. Signatures, bodies and comments stay as they are. One alternative is to keep the interfaces and move them somewhere else, but that keeps the duplicated declarations I want to be rid of. Another is to fold the methods into the callers, but that would scatter the request-building code. Plain concrete classes are the smallest step, and they leave the call sites' method calls untouched.

Edge cases are mostly about callers. Any field, parameter or factory typed as SzyProtocolContract.IPersonalNetwork, or as one of the other three interfaces, has to switch to the concrete class. I still need to search for those references, and also for any mocks or anonymous implementations of the interfaces. Once @Override is gone, a method with a slightly wrong signature will no longer be flagged, so I must not edit any signature in the same step.

The other classes get the same treatment. FeedNetWork also needs an explicit import of RequestParam from com.quatevex.subscription.http, so it keeps resolving once the interface link is cut. After that I look at whether SzyProtocolContract still needs the four nested interfaces, or can drop them.

The build is the first check: nothing should refer to the removed interface types. A request-level test should pin down the wire format for each PersonalNetwork method: the path, plus the exact keys (child_id, uid, follow_uid, settings, last_id) and their values. Equivalent checks on a few topic, feed and post calls would confirm that dropping the interfaces changed only types and not the requests.